In the car track playback screen, dragging the progress bar before any track has loaded crashes the app. Picking a new day while the previous day's track is still playing leaves playback running on data that is being replaced. Scrubbing early should be harmless and tell the user there is no track. Loading a day should stop old playback, and the next play tap should start the new day from its beginning.

Right now the SeekBar listener calls carMarker.pause() in onStartTrackingTouch and carMarker.seekTo(progress / 100.0) in the stop-tracking handler with no checks. carMarker only exists once a track has loaded, so a drag on a fresh screen dereferences null. I guard both calls with a null check. The listener still sets playState to 2, swaps the button icon and calls togglePlay(). On release, togglePlay() is probably what reports "no track" when nothing is loaded. I need to confirm it also handles a null marker.

loadTrack refills the position lists off the main thread. If the old marker keeps animating during that, it reads lists that are changing. So when a marker exists, I call resetPlayState() at the start of loadTrack, before the request. I still need to check that it stops the marker and resets the seek position and play state. Tests should cover two things: a drag with no track does not crash, and loading a new day mid-play stops playback so the next tap starts the new day at its beginning.